On the downloads screen, paging misbehaves. When a page request fails, that page is skipped for good, and the loading placeholder can stay at the bottom of the list. An empty or missing later page may also leave paging switched on. A failed page should be requested again, and paging should stop once there is no more data.

Right now `page` goes up as soon as a request is sent, and the comment says a failed page is deliberately skipped instead of retried. The failure callback only hides the progress indicator when `loader` is set. It doesn't step `page` back, and it doesn't remove the null placeholder row that probably stands for the bottom loading item. In the success path, `hasMoreData` is only changed when a response arrives. In the else branch it is left alone, and that branch only shows the empty view when `page == 1`. So a later page that comes back empty can leave `hasMoreData` true.

I'll keep the increment-on-send, since other code may depend on that timing. On failure I'll call `mAdapter.removeItem(null)` and then `page--`, so the next scroll requests the same page again, and I'll reword the comment to match. In the else branch I'll set `hasMoreData = false` and show the empty view only on page 1. A test should check that after a failure the next request uses the same page and the placeholder is gone, and that an empty non-first page turns paging off without showing the empty view.